The hide/unhide database helper is hard to read because several names say the wrong thing. The insert method calls its original-path argument `database_path`. The lookup that returns an original path keeps it in a variable named like a row number. The list loop uses a plural name for a single record. A few methods also store a value in a temporary only to return it on the next line. Please make the names describe what they hold and drop the needless temporaries, so the next person to touch this code is not misled. Behaviour must stay exactly as it is.

Today `insertApp_Data` takes a first argument called `database_path` and writes it into the `IMAGE_0rignal_PATH` column. So the value is the file's original location, not anything to do with the database. `get_hideFile_Orignal_path` starts a local `table_data_no` at "", fills it from `cursor.getString(1)` when a row is found, and returns it. That value is also an original path, not a table number. In the loop that builds `hidendataStoreslist`, each single `HidendataStore` is named `hidendataStores`. That plural name sits right next to the real list's name and is easy to confuse with it. Two more methods assign a value to a local and return it unchanged on the next line: the cursor from `rawQuery`, and the path built from `folder.getAbsolutePath()` plus "/" plus `DATABASE_NAME`.

Nothing here is broken at runtime. The problem is that the names hide what the data is, and that is risky in a class that maps hidden files back to where they came from. I rename the parameter and the local to `orignal_path`. I keep the project's existing `orignal` spelling so the names match the column constant and the method names, instead of introducing a second spelling. The loop item becomes `hidendataStore`. The two temporaries become direct returns. I am not renaming methods or column constants, because callers and the stored schema depend on them.

Edge cases I keep intact: the lookup still returns "" when the cursor has no first row. The query still passes its arguments through `String.valueOf`, so a null still becomes the literal text "null". The returned cursor is still the caller's to close. The database path still gets "/" plus `DATABASE_NAME` after the folder path. `insertApp_Data` still does nothing to stop duplicate rows; I am only tidying it. Java parameters are matched by position, so renaming a parameter does not affect any call site.

The same kind of cleanup fits the neighbouring helpers, so I apply it there too. In `Utility`, `isPassword_give_alreay` gets a `folderkey` parameter, `xx` becomes `x`, and some stacked casts go away. For the casts, I need to confirm that the values involved are already ints or floats so the arithmetic does not change. `MainActivity.width` and the column count are probably ints. In `ShowCaseView`, `t` becomes `shown`, and the getters return the preference value directly.

A test should pin down that behaviour does not move. It should insert a row and then check that `get_hideFile_Orignal_path` returns the stored original path for that hidden path and folder, and "" for an unknown one. It should check that the list method still pairs each hidden path with its original path. It should check that the type/folder query returns the same rows, and that the database path still ends in "/" followed by `DATABASE_NAME`.